The shop order screens are hard to read. Callback parameters have unclear names such as resp_j. Some code stores a value in a temporary variable only to use it once. A parameter named code in deliverGoods does not match the other implementations of the same interface. The order-fetching code should be tidied so it reads consistently, and its behaviour must stay exactly the same.

Right now both onResponse callbacks in ExcShopActivity name their JSON argument resp_j. The order-list callback pulls the "list" string into beans, parses it into an orders list and then adds that list to list. I'll rename the argument to response, as ShopActivity and ShopOrderListFragment now do, and pass the parsed result straight into list.addAll. The catch block for JSONException ends in a bare return. The finally block runs either way, and the catch is probably the last statement in the method, so dropping the return should change nothing. I still want to check that nothing after the try/catch in onResponse depends on that early exit. The first parameter of deliverGoods becomes cando, matching ShopOrderListFragment. It isn't used in the body, so the rename can't change behaviour.

I'm not folding any logic together or changing it. The empty check still sends message 2 to the handler, and the stopRefresh and stopLoadMore calls stay in finally. Renaming a parameter in an interface method has no effect on callers, so no other code has to change for that part. Nothing here has test coverage. A manual check should confirm three things: the shop header fields still fill in, the order list refreshes and shows the empty state when it has no rows, and delivering goods still opens ExpressActivity with orderno and type "2".